Several local names in the level-select screen, and in the other screens and game classes, describe themselves badly. The texture loader's path argument is a bare `s`. The running button coordinates in the level grid are called `getX` and `getY`, which read like getter calls and get confused with the Sprite methods of the same names. Please rename these to plain, descriptive names, and keep the naming consistent with the other activities that share the same helpers. Layout, loading and on-screen behaviour must stay exactly as they are. This is only about readability.

In this activity, `loadTexture(width, height, s)` builds a `BitmapTextureAtlas` with `TextureOptions.NEAREST` and loads it into the engine's texture manager. It then cuts a region from the asset named by `s` at origin 0,0, so `s` is the asset path. In `createAllButton`, two float locals start at 110 and 130 and are called `getX` and `getY`. The nested 5×5 loop places a button sprite at those coordinates. Each number label goes at +50 or +40 on x and +20 on y, depending on whether the number is single or two digit. Lock sprites sit at +10 on x and -5 on y. After each button, x grows by 1.4 times the sprite's scaled width. After each row, x goes back to 110 and y grows by 1.1 times the scaled height.

Nothing is broken here. The trouble is that `getX`/`getY` look like accessor calls, which is especially misleading next to `buttonSprite.getWidthScaled()` in the same expressions. `s` says nothing at all about its role. I am renaming them to `path`, `x` and `y`. I considered names like `buttonX`, but the method is short and only ever tracks one cursor position, so plain `x` and `y` are enough. They also match what I am doing in the sibling activities, which carry copies of the same `loadTexture` helper and the same `getY` pattern in their layout code.

The rename has to be complete inside each scope. Every read and write of the coordinates changes together, including the per-row reset to 110, the y advance and the offsets for labels and locks. If one is missed, the method either fails to compile or silently uses a stale name. None of these are fields or public API, so no callers outside the methods are affected. In the splash screen, the tiled loader's `row`/`col` names need a closer look while I am there. The names given to `createTiledFromAsset` should say which count is columns and which is rows. The arguments passed at each position stay as they are, so the tile split does not change.

Because this is purely a rename, the thing to verify is unchanged output. The level grid should still lay out 25 buttons from 110,130 with the same spacing. Labels and locks should keep the same offsets, and textures should still load from the same asset paths. A screenshot or layout comparison before and after would confirm this. A compile check on the affected classes is the main safeguard.